In Collection, the rule that stores media type 7 at resolution sizes below 3 under a media-type-1 JPEG key is written with bare numbers. A reader can't tell what 7 and 1 mean. The rule should state its meaning plainly so it doesn't drift from the server's definitions.

Today the branch checks mediaType == 7 && resSize < 3. It then calls getSps(spsNum, "JPEG", 1, resSize) and ignores the format and media type that were passed in. The comment explains the substitution, but the literals 7 and 1 are magic numbers. If the server's media type codes are ever renumbered, this lookup would quietly go out of step. ImageFile in com.talrabex.insight.server probably already defines these codes as MEDIA_TYPE_BOOK and MEDIA_TYPE_IMAGE. I'd rather refer to those than add local constants that duplicate them.

This has to be a pure refactor. I need to confirm that MEDIA_TYPE_BOOK really equals 7 and MEDIA_TYPE_IMAGE equals 1. I'll also check that the new import doesn't create an unwanted dependency from the domain package on the server module. The condition resSize < 3, the "JPEG" literal and the else branch stay as they are. A test should pin down that a book-type entry at resSize 0 to 2 resolves under the JPEG/image key, while resSize 3 uses the passed-in key.